The fields of AppInfo2 don't hold what their names suggest. packageName carries the human-readable label, appName carries the package name, sortKey carries the uid, and selected carries the system-app flag. Every screen that builds or reads these objects has to remember this crossed mapping, and mistakes lead to wrong titles or wrong package lookups. Each field should mean what its name says, and all screens should keep showing the same labels and acting on the same packages as today.

In this history adapter the two screen pseudo-entries, ANDROID_SCREEN_ON and ANDROID_SCREEN_OFF, build a fresh AppInfo2. The display label (hiddenName or shownName) goes into packageName, and appNameText goes into appName. The row then shows ai.packageName, or falls back to "UID " + ai.sortKey when it is null. The comment above the pseudo-package block also describes the label as living in packageName. The root cause is the convention in AppUtils.getAppInfo, which puts the label in packageName, the package id in appName, the uid in sortKey and the system flag in selected. Every consumer has inherited that inversion.

I could leave the fields as they are and only document them better, but that keeps the trap in place. I'm swapping the assignments and reads to match the names instead. Here that means the pseudo-entries set appName to the label and packageName to appNameText. The null check, both setText calls in the grouped and regular layouts, and the UID fallback read appName and the new uid field. The comment changes to say appName carries the label.

The same swap has to happen everywhere AppInfo2 is populated or read. That includes getAppInfo, the other fragments' title and fallback code, the StorageFragment cache builder, and the openAppInfo, uninstall, isSystemApp and install-time calls, which must now pass packageName. Anything still reading sortKey or selected for these meanings needs a look too. A test should check that getAppInfo returns the label in appName and the id in packageName. It should also check that the screen-on and screen-off rows still show hiddenName and shownName, and that a null appName renders "UID " followed by the uid.